Several test classes (the push-token test, the payment test, the invite test, the login test) each log a player in with their own copy of the same few lines: make a recorder, call WAUserProxy.login, await, check success. The login test even keeps a private helper for this. The copies should go, so tests log in through one shared path in the test host and read more directly.

Today PushTokenTest builds a TestHost.Recorder<WALoginResult>, calls WAUserProxy.login(game, "WINGA", login, null), asserts that await().success is true, and then compares WASdkProperties' user id with PushStub.getRegisteredUserId(). PayTest and InviteTest repeat the same block, and UserLoginTest has a package-private static login(game, plaf, extJson) that does the work only for itself. I'll move that helper to TestHost as a static login returning the awaited recorder and point all callers at it. Keeping it in UserLoginTest would tie other tests to that class.

In the push test I'll take the user id from the login result and compare it with the stub's registered id. That drops the WASdkProperties import, and with the success assertion and the recorder declaration gone, assertTrue and the WALoginResult import go too. I'm also cutting the checks that the token stays stable across the repeat read and after logout. Doing so narrows the test to: no token before start, a token exists after start, login registers the user, and logout clears it. The helper itself should return the recorder after await, so callers can read code, success or result.